The activities wrap findViewById results in explicit casts such as (Toolbar) and (TextView). Newer compile SDKs type the result generically, so these casts are redundant and the IDE flags every one. This is noise across the codebase. The calls should read cleanly with no change in behaviour.

In onCreate of the reward redeem activity, the Toolbar and the toolbar title TextView come from findViewById with explicit casts, and the same pattern repeats across the other activities. Once the compile SDK types findViewById generically, the declared variable type drives inference and the cast adds nothing. The lint warnings then bury the ones that matter. I'm removing the casts rather than suppressing the inspection, because suppression keeps the clutter and hides real warnings later.

Behaviour shouldn't change. The inferred type matches the declared type, so a wrong view id still surfaces as a ClassCastException at assignment. This relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config. Calls on a View, like v.findViewById in dialog init code, infer the same way. Other casts stay, such as the Serializable intent extra cast to SurveyCompleteModel and the fragment cast on MapFragment. There is no new logic to test. A clean build, with the redundant-cast inspection quiet, is the check.